The news web view screen casts the favourite control to Button just to attach its click listener. This ties the activity to that widget type. If the layout uses a different view for it, the screen breaks. Listener wiring should work with whatever view the layout provides.

In onCreate, NewsWebView looks up R.id.addFav, casts it to Button and registers itself as the click listener. setOnClickListener is declared on View, though, so the cast adds nothing. It does tie the code to the widget class. If the layout declares addFav as an ImageButton or an ImageView, the cast throws ClassCastException when the screen opens, before the web view is even set up. I'll call setOnClickListener directly on the result of findViewById. With that, the Button import is no longer used and can go.

The TextView cast for newsPaperName has to stay, because setText needs it. I'm leaving it alone. The WebView cast stays too.

A test should open the activity with the "url" extra and check two things. It should start without a cast failure, and a click on addFav should still reach the activity's onClick. It's probably worth confirming the layout's addFav element still exists under that id.